The track upload agent still refers to the old locations of the app context and database-type classes, and it asks the public database for its track DAO under an accessor name that no longer exists. Until these references follow the relocated and renamed classes, it will not compile.

The holder in CloudTrackHttpAgent lazily fetches the track DAO. It casts CloudDataBase.getInstance(CloudDataBaseType.PUBLIC) to CloudPublicBase and calls getCloudTrackDao(). It also imports CloudAppContext from the libcommon.app package. Other files have already moved to app.cloud.util.CloudAppContext, and the database-type enum now lives at cloud.zenvatro.CloudDbType. The public base probably exposes the DAO as getTrackDao(), so this file has to follow or it breaks the build. I am only updating the imports and the single holder expression. The lazy static-holder pattern stays as it is, and so does the cast to CloudPublicBase.

I still need to check that CloudDbType has a PUBLIC constant and that getTrackDao() returns CloudTrackDao, because the holder field's type depends on it. Other users of the old names probably need the same sweep. A test should confirm that the agent gets a working DAO from the public database and can read back what it inserted, for example with query and queryCount on CloudTrackDao.